A purchase requisition line created on its own, for example through the REST interface rather than under a requisition header in the UI, comes out with no item set. Copy PR Lines then hands the PO line an empty item set, so a later receipt on that PO line cannot find the item's vendor records. A new requisition line should take the item set of its organization, and that value should carry through to the PO line.

Today PRLine does nothing beyond its constructor, so a line added to a bare PRLINE set never gets an itemsetid. When a parent PR sets it, this is probably hidden, but over /maxrest nothing fills it in. Copy PR Lines copies the empty value onto the PO line. Receiving against that line then looks up invvendor by item and item set and finds nothing, so last cost is probably not updated. I want the line to get its value when it is created, in add(). I look up the item set through the SITE service's getItemSetIdForOrg with the line's orgid, which at that point should already come from the user's default site. I set it with access flags 11L so that no validation or field actions run during creation. I only set it when the lookup returns something, so a line with no organization keeps the old behaviour. I prefer this to patching copyPRToNewPO because any other consumer of PR lines gets the right value too.

The test builds a user whose default site is E1PSITE and gives it MAXADMIN so it can add records. It adds a PRLINE straight from the server with no header and asserts itemsetid is E1PSET right after the fields are set. It saves, copies the line to a new PO with copyPRToNewPO, and asserts the PO line also carries E1PSET. That pins down both the default and its propagation.